The justification calls across the ddb variable classes pass a bare 16 or 32 as the justification-type argument to ddbx_justify, ddb_add_property and the related helpers. Nothing at the call site says what these numbers mean. A reader has to go look up the justification types to know whether a fact is justified as an ordinary derived justification or as a true assumption. Each call should name its justification type through the existing tms justification-type constants, with no change in behaviour, so that the code can be read and checked.

In this helper class, every call to ddbx_justify hands over the literal 16 as its justification type. That includes the calls in the intersection code, in the dynamic-facet setup (initDynamicDomainPo and the base-fact path), and in the delayed-processing path through addJustificationForDelayedProcessing. In the other variable classes (ddbc_p_variable, ddbc_p_inst, ddbc_t_variable and the facet classes), some calls use 16 and some use 32. The 32 calls go with tms_get_true_trigger(). That pairing suggests 32 means a true assumption and 16 means a normal trigger-based justification, but the code never says so. The only way to check is to open the tms justification-type definitions.

The fix I want is to use the named constants from com.sap.sxe.tms.imp.tmse_jtype. 16 becomes tmse_jtype.C_JUSTIFICATION and 32 becomes tmse_jtype.C_TRUE_ASSUMPTION. Before I replace anything, I need to confirm in tmse_jtype that C_JUSTIFICATION really is 16 and C_TRUE_ASSUMPTION really is 32. The whole change rests on the values being identical. Other designs come to mind, such as an enum or a private static final in each class. Per-class copies would duplicate the meaning of values the tms layer already owns, and an enum would mean changing the signatures of ddbx_justify and ddb_add_property. Reusing the existing constants keeps the int-typed API untouched.

I have to read each literal in context and not replace by pattern. This file also has curr_fact.tmsx_set_fact_status(48), and that 48 is a fact status, not a justification type. It belongs to a different set of values, so I leave it alone. Likewise, the literal false after the type argument is a separate flag and stays as it is. In the wider sweep I have to keep 16 and 32 apart. Each call stays with the value it passes now, so the true-trigger calls in ddbc_p_inst and ddbc_p_variable get C_TRUE_ASSUMPTION and the rest get C_JUSTIFICATION.

Each file I touch needs an import of tmse_jtype, because this code imports tms classes one by one and has no wildcard. Several of these classes use tmsc_trigger but not tmse_jtype yet, so the import has to be added next to the existing tmsc_trigger import. Some call sites pass the type positionally to overloads with different arities: ddb_add_property with five and with seven arguments, and ddbx_specialize_superclass. All of these take an int in that slot, so the constant fits without any change to overload resolution, as long as tmse_jtype declares these constants as int. I need to check that too. I should also search the remaining ddb classes for stray 16 or 32 justification literals so the sweep is complete. Probably the engine setup classes still have some.

One more point worth checking. If the tmse_jtype fields are compile-time static final ints, javac inlines them and the bytecode stays the same. If they are not compile-time constants, they are read at runtime, which is still harmless. Either way the behaviour does not change.

For testing, there is no new logic to cover. What matters is that the justification types recorded on facts stay the same. A focused test could assert that tmse_jtype.C_JUSTIFICATION equals 16 and C_TRUE_ASSUMPTION equals 32, which pins the equivalence this refactor depends on. Beyond that, the existing configuration tests should pass unchanged. Comparing TMS trace output from a configuration run before and after would confirm that the facts carry the same justification types.